The editor's item models, such as the adjust item, take a plain Android click listener. Their clicks are not routed through the editor's shared click handling. Each of these models should accept the editor's common dispatcher type, so that item clicks behave the same way across the adjust, crop, background and segment lists.

Right now AdjustItemViewModel stores a View.OnClickListener in its clickListener field and takes the same type in its fluent clickListener setter, which calls onMutation() before assigning. CropItemModel, GenerateBackgroundItemViewModel and SegmentEntityItemModel are built the same way. Because of that, each caller hands in a raw listener and nothing ties these clicks to a shared editor path. I want all four models to take app.editor.ClickDispatcher instead. Wrapping at each call site would also work, but it leaves the models' public type as the raw listener and invites drift, so changing the field and setter type in each model keeps them consistent.

The setter's mutation check and return of this stay the same. Only the type changes. Whatever binds clickListener to the view probably needs a look, because it may currently pass it straight to setOnClickListener. Whether that still compiles depends on ClickDispatcher's shape. Controllers that build these models also need their call sites updated. A test should confirm that setting a dispatcher on a model and clicking the bound view invokes that dispatcher, and that a null listener is still tolerated where the field is nullable.